Right now the electricity price field only stops a second decimal separator when that separator is typed alone. Pasting or appending text such as "5.1" onto "0.32" still yields a number with two separators. Any edit whose result would contain more than one decimal separator should be refused, so the field always holds a single valid decimal.

DecimalSeparatorFilter counts the separators in the composed text. Today it returns the incoming text unchanged unless two conditions both hold: the count is above one, and the input is exactly the separator character. That means a multi-character chunk containing a separator, like a pasted "5.1", passes through, and the field ends up with two separators. I can fix this by dropping the check on the input being a lone separator. Then any result with two or more separators is rejected by returning "", and inputs that leave at most one separator are kept as before. I'll update the comment to describe this broader rule. I am not trying to strip only the extra separator from the pasted chunk, because that would silently change the figure the user meant to enter.

For the test, CustomerContactStepTest already shows "0.32" in electricityInput once the c1 checkbox is clicked. I will append "5.1" to that field and assert that the text is still "0.32", normalising ',' to '.' so the check does not depend on locale.